The RSS/Atom parser no longer builds against the reorganised application core. Configuration is now reached through the config module's store rather than the old config manager. The byte-encoding helper's API has changed, and the parser base class's entry-point signature differs. The parser needs updating so feeds still parse, fallback entry URLs are still derived, and summaries are still trimmed to the configured length.

Right now `RssAtomParser` overrides `parse` and reads the summary cap through `SystemManager.getInstance().getConfigManager().getConfig().getInt("feed.entry.summary.length", 200)`. For entries without a link, it builds the URL from the feed URL plus `ByteCodec.encode(...)` of the title, or of a random number when there is no title. The neighbouring classes (`HttpDownloader`, `FeedTrimTask`, `SplashActivity`) are moving to `getConfigModule().getConfigStore().getIntProperty(...)`, so the old accessor chain has to go here too. The override keeps `@Override`, so the method has to match whatever `FeedParser` now declares. That is probably `parse2`; the name is unclear to me, so I'll check the base class and any callers before settling on it.

I'm keeping the behaviour identical: same key, same default of 200, same substring trim, and the same `feed.getUrl() + "_" + encoded` shape. I'm using `ByteCodec.encodeToString`, which returns a string, so the concatenation reads the same. I still need to confirm it produces the same encoding as before, because otherwise stored entry URLs for link-less items would change and could duplicate entries. A test should parse a feed with a link-less titled item and check the derived URL is stable. It should also check that a long content body is cut to the configured length, and to 200 when the key is unset.